The curated-list screen still goes through the image loader's unreadable short-named entry points (`u.a(...).a(...).c()` and similar) and calls `AppLog.log` for its delete-failure messages. These names no longer match the rest of the codebase, which is moving to the libraries' documented APIs and the project's current logging methods. The screen should load event thumbnails and log errors the same way the other screens do, with no change in behaviour.

Right now the thumbnail block in `CuratedList` imports `com.c.b.u` and chains single-letter calls on it. When `thumb` is null it falls back to `setImageResource(R.drawable.placeholder_gray)`. The two Volley delete error listeners call `AppLog.log("CURATED LIST", ...)`. The sibling screens are being moved to `com.squareup.picasso.Picasso` and to `AppLog.d`/`AppLog.e`, so this file will probably stop compiling, or at least stop matching them, if I leave it alone. I'll use the readable Picasso chain: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`, with `placeholder_gray` for both the placeholder and the error image. That matches what the existing chain appears to configure. I'm mapping the short calls by position and arity, and the fallback drawables make that mapping plausible, but it's an inference. The null-thumb branch stays as it is.

Both delete failures are log-only, so I'll log them at debug level with `AppLog.d` and keep the tag and message text unchanged. The Volley imports here already use real names, so nothing else in the file needs touching. I still need to confirm that `AppLog.d` exists with a (tag, message) signature. A test should check that a non-null thumb URL gets fit and center-cropped with the gray placeholder on both load and error, and that a null thumb still shows the placeholder directly.